The school member screen no longer compiles against the shared helper classes after their cleanup. The HTTP helper and the list-item parsing and accessor names it uses have been renamed. Bring this screen in line so it builds again. Loading designations from the server response, picking one in the spinner, and saving a new member should all keep working as before.

SchoolMember imports ApiClient to post save-school-member.php. It reads the selected designation through BoqItem's getValue() and fills designationAdapter using BoqItem.fromJson on the "Designations" JSON object. The shared BoqItem now exposes getId() and getName() plus a static parseList. For a JSON object, parseList turns each key into an item's id and each value into its name. The HTTP helper is now WebClient. Other screens such as Inspection and InspectionDocuments are moving to parseList and getId at the same time, so the smallest consistent fix here is to rename the calls and leave the logic alone. A local shim that keeps the old names would just spread two vocabularies.

The meaning of the selected value is what matters. The designation sent as params "Designation" has to be the key of the Designations object, not its display label. getId() is that key under parseList. I still need to confirm WebClient.post takes the same (url, params) form and returns what the save task expects. Beyond compiling, a check should pin down two things. A Designations object such as {"1":"Head"} should show "Head" in the spinner. Saving with it selected should send Designation "1".